The framed codec hard-codes the Yzer header size (15) and the payload-length offset (13) as bare numbers. These duplicate facts about the header layout that belong with the header definition. The wire format should be stated in one place, so the framing logic cannot silently drift from it.

Right now `extractLength` checks `buf.isReadable(15)`, reads an unsigned short at offset 13, and adds 15 to get the full frame length. It returns -1 when fewer than 15 bytes are readable. The numbers match the comment, but they are magic values repeated in two places and tied to nothing. Sibling code is moving the same way, with DH data sizes now taken from constants on `ServerDhData` and `ClientDhData`. So I'll express the header layout through named constants on `YzerMessageHeader`: the encoded size and the byte offset of the length field. I'll import that class here. A local constant in the codec would also work, but the header class is where the layout lives, and the encoder side probably wants the same values.

Behaviour must not change. The constants need to equal 15 and 13, and I should confirm that in the header class. A test should pin that a partial header yields -1. It should also pin that a full header whose length field is N yields N + 15.